The group-creation callback still imports HttpCallback from the old http package and uses PrefsHelper from the prefs package. Other code now uses callback.HttpCallback and preference.PreferenceManager, so this file is out of step and probably won't build. It should use the current classes and behave the same.

GroupCreateCallback extends the HttpCallback base class. When the response has data, it clears the stored "tempGroupAvatar" string and opens NewGroupActivity, passing limit and max as extras. Other code already imports HttpCallback from the callback package and calls PreferenceManager.getInstance() from the preference package. That includes the new server-call test and the UserInfoStore and AccountUtil helpers. So I'll move this file over to those two classes. I won't keep a local shim for the old names, because a shim would leave two preference paths side by side.

The call shape stays the same: getInstance().putString with the same key and an empty value. The avatar-clearing behaviour should not change. Other callers of http.HttpCallback or PrefsHelper probably still need to be found and moved the same way. A test should check that a successful response leaves "tempGroupAvatar" empty in PreferenceManager and starts NewGroupActivity with limit and max.